The back control at the top of some screens, such as the red-packet detail page and the wallet opened as its own screen, is only the arrow. It should be a button that holds the arrow together with the word "返回". The whole button has to hide and show as one unit, so that while the ad countdown runs on the red-packet page no stray word is left on screen. A tap on the word should go back too.

Right now HongbaoInfoActivity hides iv_back when the five-second countdown starts and shows it again in the handler once the count reaches 0. FragmentTwo shows iv_back when it is opened with the "activity" flag. Once the arrow is placed in a container next to a "返回" label, toggling only iv_back would leave the label and the container on screen. So in each of these places I also set the visibility of iv_back's parent. I keep the iv_back call as well. Toggling just the arrow would be the smallest edit, but it leaves the label behind, so I don't take that route.

The red-packet test therefore checks the parent's visibility. It should be GONE during the countdown and VISIBLE after idling 5000 ms. The wallet test checks that the container is visible, that its second child reads "返回", and that a tap on the container finishes the screen.